The "providers seen" avatar row on a request card never shows real provider avatars. It always shows the three placeholder entries, even when the request has provider avatars. Real avatars should appear first, with placeholders only filling the empty slots up to three.

When building `providersSeen` for `ProviderSeenModel`, the current code puts the placeholder list "0", "1", "2" in front of up to three non-null avatars from `apolloRequest.providersSeen?.avatars`. It then calls `take(3)` on the combined list. The placeholders already fill all three slots, so the real avatars are always cut off and the UI shows only placeholders. The fix is to swap the order: real avatars go first and the placeholders come after. Then `take(3)` keeps real avatars and pads with placeholders only when there are fewer than three.

Edge cases: a null `providersSeen`, null avatars, or an all-null list falls through to `emptyList()`, giving three placeholders as before. One avatar gives that avatar followed by "0" and "1". Three or more avatars give the first three. A test should check the 0, 1 and 3+ avatar cases. Whatever renders the "0"/"1"/"2" strings probably still treats them as placeholders, and that is worth a look.